DownloadMenuClickAction still refers to the Kotlin runtime through short, unclear names: aj.Intrinsics, aj.Lambda, oi.Unit, zi.Function0, Intrinsics.e and Unit.a. That makes the class hard to read and unlike the other action classes. It should use the standard Kotlin runtime names and keep its current behaviour.

Right now the class extends Lambda and implements Function0 from the packages aj and zi. When invoked, it reads the adapter's listener. If the listener is set, it takes the book at the stored position and checks it with Intrinsics.e, using the message "bookList[position]". It then calls onMenuClicked with the holder's menu icon and the book, and returns Unit.a. Those short names probably map to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. The action classes in app.ui.actions are being moved to those same names, so this class should match them.

The fix is to change the imports and to use the full names checkNotNullExpressionValue and Unit.INSTANCE. The logic stays the same: the null check on the listener, the cast to BookInfo and the message text. I still need to check that DownloadAdapter passes this action where a kotlin Function0 is expected. A test should confirm that invoking the action calls onMenuClicked once with the right book and returns Unit.INSTANCE, and that nothing happens when the listener is null.